The activity screens that make network calls through JsonCallback still declare their onSuccess overrides with a parameter type from okhttp3 named g0_2, and import it. That name is unclear and does not match OkHttp's public Response class, which these callbacks actually receive. Anyone reading or maintaining the screens has to guess what the first argument is. I want every onSuccess override in the appoint, leave, work, supervise and editing-completion screens to use OkHttp's standard Response type, so the callbacks read naturally and agree with the callback's declared signature across the project.

In AppointAddActivity, each JsonCallback override (notice detail load, deleteNoticeDraft, sendNotice, and the recursive file upload) takes a first parameter typed okhttp3.g0_2. The file imports that type and never uses the parameter, which is named call. The bodies only touch the parsed data: they fill titleEdit and contentEdit, replace adapter items, post PELRIREXCommonEvent.NOTICE_SAVE, or finish. The same pattern repeats in EditingCompletionActivity, AddWorkActivity, AppointAskForLeaveActivity and SuperviseAddActivity.

The fix is to switch the import to okhttp3.Response and change each override's parameter type to match. The bodies stay as they are. I keep the parameter names (call here and in AddWorkActivity, response elsewhere) so the change stays a type rename and nothing else. An override only compiles if JsonCallback's abstract onSuccess declares the same first parameter type, so the callback base class probably has to change to Response as well. I still need to check that, along with any other subclasses of JsonCallback in files outside this set. If any caller still declares g0_2, it will either stop overriding or fail to compile. So I will search the whole project for g0_2 and fix every remaining use in one pass rather than leaving some screens on the old type. I could add an alias type instead, but that would keep the unclear name alive, so I am not doing that.

Nothing changes at runtime, because no body reads the first argument. A clean compile is the main check. A useful follow-up test is an upload-then-submit flow in one of these screens: it should still replace each local path with the server reply and recurse until the list is empty, which confirms the callbacks are still being dispatched.